Callbacks that end a pull-to-refresh call mPtrFrameLayout.c(), a name that says nothing about what it does. Readers of HomeLecunbaoCallback and the other callbacks can't easily tell that the refresh is being finished. The calls should state their purpose clearly, with no change in behaviour.

In HomeLecunbaoCallback, the refresh header is released in three places. onStart calls mPtrFrameLayout.c(). The success path calls it after hiding mLlLoading when that view is visible. The error path calls it after logging, showing the message and making mLlNetworkError visible. Comments in sibling callbacks say this call ends the refresh so the header does not stay open, so c() is probably the layout's refresh-complete operation under an unclear name. I want each call site to use the descriptive name refreshComplete(), with the surrounding logic left as it is.

The same opaque call appears across many callbacks: the home banner, sanbiao, factoring, the account info, suggestions, lejihua, lecunbao and lebaoli revenue. All of them have to switch together, or the build will break wherever c() no longer resolves. I still need to check the PtrFrameLayout class itself to confirm refreshComplete() exists there and does what c() does. Since behaviour must not change, a test only needs to pin down that the header closes on start, on success and on error.